Image-load callbacks across the app still declare their transition parameter with the project's own `ImageTransition` type. The `ResourceCallback` base classes now expect Glide's `Transition`. These callbacks, including the tag-icon callback in `OnlineUserAdapter`, no longer match and must be brought in line so the app compiles.

In `OnlineUserAdapter`, the tag icon loads through `ImageLoader.loadKeyedUrlCallback` with an anonymous `ResourceCallback<Drawable>`. Its `onResourceReady` takes a raw `ImageTransition` imported from `transition`. The callback's contract is probably moving to Glide's `com.bumptech.glide.request.transition.Transition`. If so, this method stops matching the parent signature, and `@Override` fails to compile.

The smallest fix is to change the import and the parameter type to `Transition`. I'll leave it raw, as the current code is, rather than adding a generic bound here. The body is unchanged: it still checks the view's `tagIcon` tag against `tagUrl` before it applies the drawable, so a stale load for a recycled holder still returns early. The same swap is needed in every other callback subclass, in Java and Kotlin alike. Before I finish, I also need to check that no `transition.ImageTransition` imports remain. There is no behaviour to test. A clean compile confirms it, and the tag icon should still show correctly after scrolling.